The trade ticket panel has several small faults. Restored clip size settings do not load properly into the min/max spinners. Loading an LME strategy order that has no price can throw. An OCO order is validated against the first price field twice, so an unparseable second price still enables submission. The investment decision dropdown fills with many blank entries. The prompt selector popup is shown and retargeted even when its setup branch does not run. These should all behave correctly so traders see valid choices and cannot send malformed OCO orders.

Starting with the validation bug. In the OCO check, the condition guards on `price2Field` being present and enabled, but then parses `priceField.getText()`. The second price is never checked, so an invalid second leg passes whenever the first price is valid. The fix is to parse `price2Field.getText()`. A test should enter a valid first price and garbage in the second on an OCO ticket and expect submission to stay disabled.

In `rebuildInvestmentDecisionModel`, `toArray(new String[200])` returns that 200-slot array whenever the list fits in it. Every unused slot stays null (the slot right after the last element is set to null), so the combo box gets trailing blank items. Passing `new String[0]` makes the result exactly as long as the list. A test should check that the model size equals the number of codes. When restoring preferences, `clipMinSpinner` and `clipMaxSpinner` receive `Long` values from `prefs.getLong`. The spinner models probably hold `Integer` bounds, and a `Long` probably won't compare against them or fit the model type. Reading with `getInt` matches the model. I should still confirm how these prefs are written, so that stored values round-trip as ints.

When loading order info for an LME strategy, `aprice.getValue()` is dereferenced without a check, but `info.getPrice()` can be null. I add `aprice != null` to the same condition rather than nesting another branch. With no price, the contango/backwardation buttons are not changed by this branch. A test should load an LME strategy order with a null price and expect no exception.

For the prompt selector, `show(PromptSelectorPopup.Position.ABOVE)` and `setTradable(tradable)` currently run after the enclosing block, whenever the outer block runs, whether or not that block ran. I move both calls inside the block, next to the listener registration, so the popup is only shown and retargeted in the branch that configures it. I need to check the enclosing condition to be sure that skipping `setTradable` outside it cannot leave a visible popup pointing at a stale tradable.